The recharge popup crashes when the amount, or a payment channel's quota in the cached areaRule, is not a whole number. Decimal amounts such as "12.5" pass the first eligibility check, then throw when the code decides which message to show for WeChat, UnionPay (Onenet) or Alipay. Users entering a fractional recharge amount should instead see the right over-quota or error message for each channel. The comment explaining what the cached rule must contain should also describe the relaxed requirement.

For each channel the popup first checks whether the pay type is "0" or "2", or whether the amount exceeds the quota, comparing with Double.parseDouble. Inside that branch it runs a second comparison to choose between the quota message (for example quotaMsgWeixin) and the error message. That second comparison uses Integer.parseInt on both amount and quota. The comment above already warns that something like "12.5" clears the double test and then makes Integer.parseInt throw. A fractional amount or quota crashes the popup exactly where the message should appear.

The simplest consistent fix is for the inner check to use the same Double.parseDouble comparison as the outer one, for all three channels (quotaWeixin, quotaOnenet, quotaAli). Then the two checks cannot disagree and no new parse can fail. I could catch NumberFormatException or round the values to integers instead. Catching would hide the wrong message choice. Rounding would change the comparison, since 100.5 > 100 must still count as over quota. Parsing to double keeps the outer branch's meaning. I also need to edit the comment so that it requires only that amount and each quota parse as a double.

Some edge cases remain. Equal values such as "100" and "100.0" are not over quota under either check. Anything that fails Double.parseDouble still throws, but the outer condition already has that limit. A test should cover a decimal amount under and over each channel's quota, and a decimal quota. In each case the right message view should get the quota text or the error text without throwing.